Several UI test classes each compute the current year, month, day and the previous month from the system clock. The same block is copied into every test, which is noisy and can drift out of sync. The tests should share one definition so the date setup is consistent everywhere.

MonthlySummaryTest declares private now, year, month, lastYear and lastMonth using DateUtils. RankingTest has the same block. HomePageTest, RecordDetailsTest and AddRecordTest declare now, year, month and today. The previous-month logic, where month 1 wraps to 12 of the prior year, is duplicated too. Every one of these classes already extends AppTestBase. So I'll put these values there as plain vals, not private, so subclasses can read them. That is simpler than adding a separate helper object, and tests keep using year and month without any prefix.

Once the base class holds them, the private copies in each subclass have to go. A subclass redeclaring year would fail without override. The DateUtils import can also be dropped from MonthlySummaryTest and RankingTest, since they no longer use it. Fields that depend on today, such as other and empty, can stay in their classes because base properties are set up before subclass ones. The existing tests, including the January wrap, should still pass unchanged.